The CustomizeDate class is cluttered with local variables that are declared and never read, and with DateTime objects that are built and thrown away straight after. The worst case is process(), which opens with dozens of such lines before any real logic. This noise hides what the methods actually do, draws unused-variable warnings, and makes the date and token handling harder to review and maintain. The class should contain only the code that affects results, and every method must behave exactly as it does now.

The clutter falls into two kinds. The first is locals that are declared and never used: isValid in isValidTokenName, the i, i1, o and o1 group in isValidToken, result in getPrecision, edge in isWeekEdge, and the lone Object o in both bound-name getters. Each of these methods already returns from its own logic, such as precision, bWeekEdge, or the name built in the nameParts array or valueName, and never reads these variables. The second kind is statements of the form "new DateTime();" whose result goes nowhere. These appear twice at the top of getDate and many times at the top of process(). process() also declares i through i19 and o through o7, and none of them is referenced later.

These lines do not cause a wrong result. The problem is readability. process() is long already, and opening it with about forty lines of dead declarations pushes the real setup (check, sFirstDayOfFiscalYear, dtFiscalStart) out of view. It also makes a reader wonder whether any of those counters matter further down. The compiler warnings these lines raise can also bury warnings that do matter.

The one point to check before deleting the bare constructor calls is whether DateTime's no-argument constructor does anything visible, such as touching shared state, reading a clock into a static, or logging. It is probably a plain value initialiser, so throwing away the instance has no effect. I still want to look at that constructor rather than assume it. If it did have a side effect, removing the calls would change behaviour, and I would keep that effect explicitly instead of leaving it hidden.

I will not rename, restructure or reformat anything else in these methods. The surrounding logic stays the same, and so does the cloning in getDate that keeps callers from changing the stored date. In dayOfQuarter I remove o, i1, i2 and o1 but keep int i and lastMonthIndex, because the month table logic appears to use them. Each deletion depends on the name having no later use in its method, and the compiler will confirm this: if I delete something that is still read, the build fails. The change stays inside this one file and touches no public signature, so callers need no changes.

Tests should show that behaviour has not moved. isValidTokenName should still reject null and accept names that match sCustomizeDatePattern. isValidToken should still return the name through sTokenName for a valid "@Date.<name>~" token. getDate should return the same values for lower and upper ("U") bounds at each precision, and should still leave the stored date untouched. getLowerBoundValueName and getUpperBoundValueName should return the same strings with includeValue both true and false, and dayOfQuarter should give the same results, including in leap years.